The main screen's pager adapter hard-codes its page count as 4, and repeats that literal in getCount, getItem, getPageTitle, getPageIcon, getPageSelectIcon and getPageIconBounds. Whenever the activity's number of tabs changes, every copy has to be found and edited by hand, and a missed one silently returns null or 0. The count should be declared once, by the owning activity, and every method should follow it.

Right now each method in MainFragmentAdapter guards its index with "< 0 || >= 4", and getCount returns 4. The comment on getCount says it must stay equal to the number of cases in each switch. Nothing enforces that, so the same number sits in six places. The main activity has to know how many tabs it shows anyway, so I want the adapter to read that number from MainActivity.fg_count and stop keeping its own copy. I'm not adding a constructor parameter or a field on the adapter. The sibling adapters, DefeatPrintPagerAdpater and MineTakerOrderPagerAdapter, get the same treatment against PrintDefeatOrderActivity.fg_count and MineTakerOrderActivity.fg_count, and it helps if all three follow one pattern.

Two things still depend on the switches. A larger fg_count still falls through the switches to whatever their default gives, so the switches must still be edited when a tab is added. Lowering fg_count below the number of cases would hide tabs without breaking anything. MainActivity.fg_count has to exist with the value 4, which keeps today's behaviour, and it should probably be a static final so it can't change while the pager is live. A test should check that getCount equals MainActivity.fg_count. It should check that getItem and getPageTitle return null at -1 and at fg_count, that getPageIcon and getPageSelectIcon return 0 there, and that getPageIconBounds returns null there. Each in-range index should give a non-null fragment and title.